When the broadband usage reply contains the usage marker but is missing one of the five values (status, download, upload, total or plan), the usage tab breaks. It either fails while filling the card or leaves the spinner running with nothing shown. Such a reply should instead get the "Broadband Usage is not Received from Server" message, with the card hidden and the spinner stopped. The request queue should also stop once the request has been answered.

Today `onResponse` runs five matchers, `m` through `m4`, in a `while` loop joined with non-short-circuit `|`. A pass runs as soon as any one of them finds a value. If another matcher failed on that pass, calling `group(1)` on it has no match to read and throws. So a reply with the "downloadOctets" marker but no plan name breaks the tab. If none of them match, the loop never runs, so the card is never shown and `progressBar` keeps spinning. Only the setup inside the loop ever hides the spinner.

I'll switch the condition to non-short-circuit `&`. Every matcher still advances on each pass, which keeps them in step, but a pass only runs when all five found something. A short-circuit `&&` would stop the later matchers from advancing. After the loop, I use the card's visibility as the sign that a full set was found. If the card is not visible, I set `tvResult` to the not-received text, show it, and hide the spinner. This reuses the existing state and needs no extra flag. I'm also calling `requestQueue.stop()` at the start of both the success and the error listener, as I'm also doing in the login and registration screens, so the queue does not stay running after its one answer.

A test should serve a usage record that lacks the plan name. It should then check that `cvBroadbandusage` stays GONE, that `pbBroadbandusage` is GONE, and that `tvResult` starts with "Broadband Usage is not Received from Server." The stored record has to be restored afterwards.